The impersonate-a-user screen still builds its input on the old AppTextField component. The rest of the app is moving to the HCA text field, and this screen should use it too so that all inputs look and behave the same. The screen should keep working as it does now. Enter a user number, then confirm with the keyboard action or the button, and the impersonation event is sent. It should also match the renamed field on the impersonate event.

Right now ImpersonateAUserScreen renders AppTextField with several arguments: size "standard", variant "outlined", a placeholder string, and showClearIcon set to true. On submit, either from the keyboard action or the button, it sends TimpaniEvent.OnImpersonateUser(userId = user34). The keyboard path clears focus first, then sends the event. The replacement, HcaTextField, is being adopted across the module, and the other call sites switching over point to its shape. placeholder becomes hint, errorMessage becomes supportingText, and keyboardType and contentType are both folded into a single type. This screen uses neither error text nor a type, so all I need here is to swap the import and the composable name and rename placeholder to hint. I also have to drop size and showClearIcon. Nothing being migrated elsewhere passes them, so HcaTextField probably does not accept them. That means the clear icon most likely disappears, which is a visible change and still needs a look. The other arguments stay as they are: modifier, variant, value, onValueChange, label, enabled, isError, singleLine, keyboardOptions and the keyboard actions.

The event's parameter is now named user34Id, so both send sites need the new named argument. I'll rename it and leave the logic alone. The button remains enabled only when user34 is not empty, and I'll update the related test-facing pieces later. A test should check three things. The field with tag IMPERSONATE_A_USER_INPUT_FIELD still renders. Typing a value and pressing the button sends OnImpersonateUser carrying that exact value. The keyboard action sends that same value after clearing focus.